Several UI test classes each spell out the same two chores: opening a drawer item and then flushing the pending fragment transaction, and looking up the fragment in the holder by its id. ScreensTest keeps private copies of both. These should be shared from the common test base, so every screen test reads the same way.

ScreensTest has private PrimaryActivity extensions. open(id) calls drawer.setSelection(id, true) and then supportFragmentManager.executePendingTransactions(). fragment() calls findFragmentById(R.id.fragment_holder). PointsTest and ConnectTest cannot use them, so they repeat the long lookup inside waitFor. In PointsTest's synchronized(server) block they also repeat the setSelection plus executePendingTransactions pair by hand. I am moving both extensions into AppTest, next to view(), which means AppTest needs the R import. Then I drop the private copies from ScreensTest.

In PointsTest, the openPoints helper's wait becomes fragment() is PointFragment. Inside the server lock, the pair becomes open(1L). This keeps the same order: the screen is gone before the lock is released. In openPoints I keep the plain setSelection followed by a waitFor rather than open(), so that helper's behaviour does not change. No new assertions are needed. The existing tests should pass unchanged, which confirms the helpers behave exactly like the code they replace.